The widget's refresh alarm code passes the raw number 134217728 as the PendingIntent flag in both the scheduling and cancelling paths. Nobody reading it can tell what the number means. It should use the named Android constant, with behaviour unchanged, so the code is readable and consistent with the project-wide cleanup of magic numbers.

In RoadWidgetManager, scheduleAlarm builds a broadcast Intent for VehicleRoadAppWidgetProvider with the refresh action. It wraps it in PendingIntent.getBroadcast with request code 0 and flag 134217728, then arms a one-shot alarm 60000 ms after elapsedRealtime. The cancel path builds the same intent with the same request code and flag so the PendingIntent matches and alarmManager.cancel removes it. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the constant changes nothing at runtime, but both call sites have to change together so they visibly stay in step, as the existing comment requires.

I am keeping the scope narrow, matching the other files, where -1, 0, 8 and 2 become RESULT_OK, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. The alarm type 3 could be named too, but I am leaving it for now. I am also not adding FLAG_IMMUTABLE, because that is a behavioural change that needs its own look. No test should notice a difference. At most, one could check that the scheduled alarm is still cancelled by the cancel path.